FaqCategoryFragment does not build against the current UI helper packages. Its imports point at old locations for the toolbar, flow-collection, back-icon and error-dialog helpers. The anchor-jump and error-dismiss handlers call methods with unclear names. Its binding does not fit what ViewFactory now expects. The FAQ category screen should compile again and keep working as before. Tapping an anchor should scroll the list to that spot. Dismissing the error dialog after a failed load should take the user back out of the screen.

The fragment extends BaseFragment and implements ViewFactory<FaqCategoryBinding>, but it never imports BaseFragment. Its helper imports refer to packages that, going by the sibling screens, have moved. collectFlow and showErrorDialog now live in app.ui2, setBackNavigationIcon is in extensions, configureToolbar is under ui, and the title setter is views.setToolbarTitle. I'll import that last one under the alias applyTitle so the call sites stay as they are. BaseFragment comes from app.ui.common.

Two handlers call methods whose names say nothing: binding.recyclerView.g0(anchorName) and A().W(). I read the first as the list jump and use smoothScrollToPosition instead. The second runs when the error dialog is dismissed, and the intent is to leave the screen, so parentFragmentManager.popBackStack() fits. FaqAdapter's callback parameter is now called listener rather than jumpToAnchor, so the named argument has to change. I should check that the value passed to it is an Int position, because smoothScrollToPosition needs one. The lambda's parameter name still says anchorName.

ViewFactory evidently declares binding now, since the other fragments mark it override, so this one must too. It also seems to require initBinding(binding, fragment, block). I'll delegate that to bindingHolder.initBinding, the same way createView delegates to bindingHolder.createView.

Tests should cover three things: tapping an anchor scrolls the recycler view to the right position, a DataResult.Error shows the dialog and dismissing it pops the back stack, and createView and initBinding both hand back a bound view.